The bulk sealing code hard-codes the GCM nonce length as 12 in several places, and the envelope-size calculation uses a bare 12 and 16. Those literals sit beside the named tag-length constant and could drift from it and from each other. The nonce and tag sizes should each be defined in one place, so the seal path, the open path and the envelope size always agree. Blobs written before this must still open, so the on-disk layout must not change.

Right now `bulkSeal` makes a 12-byte nonce. `bulkOpen` reads the nonce at offset `BULK_HEADER.size` with length 12, then decrypts from `BULK_HEADER.size + 12` to the end. In the companion object, `BULK_ENVELOPE` is worked out as header size plus 12 plus 16. The tag length is already named, since the cipher is set up with `GCM_TAG_BITS`. The nonce length and the tag byte count are plain literals, so four separate spots must agree by hand. One slip would make open read the wrong bytes, or make a size check against `BULK_ENVELOPE` wrong.

I will use `GCM_IV` for every nonce length and offset, and `GCM_IV + GCM_TAG` in the envelope size. I won't add new bulk-specific constants, because these names fit the intent and probably already serve other GCM code in this class. I need to confirm that they exist and hold 12 and 16, and that `GCM_TAG` matches `GCM_TAG_BITS` / 8. If either differs, the format changes and older blobs stop opening.

Initialization order is an edge case. `BULK_ENVELOPE` is a companion `val`. If `GCM_IV` or `GCM_TAG` is a plain `val` declared later in the companion, it could still be zero when `BULK_ENVELOPE` is computed. If they are `const val` this is not a problem, and I need to check which they are. A test should round-trip `bulkSeal` and `bulkOpen` for several names and payloads. It should also decrypt a blob built with the old fixed layout, check that `BULK_ENVELOPE` equals header size + 28, and check that a changed name, used as the AAD, makes open fail.